In WashChooseActivity, the fields named waterWidth, waterHeight, scratchWidth and scratchHeight actually hold screen coordinates, not sizes. The misleading names make the drag and line-drawing code hard to read and easy to misuse. They should be named for what they hold, with behaviour unchanged.

The activity keeps four ints, and the water pair is passed straight to waterView.setEndPoint as an end point. The touch listener sets the scratch pair to the centre of the dragged view: the average of left and right, and the average of top and bottom. From that centre it derives the water pair, offset 60 px toward (250, 0). None of these values is a width or height, so names like waterWidth invite someone to treat them as dimensions. I will rename them to waterX, waterY, scratchX and scratchY. This is a pure rename, so the arithmetic stays the same, including the dp conversion of 200 and 150 for the initial end point.

The fields are package-visible and WashChooseTouchDragListener reads and writes them. It has to be updated in the same change, and I should search the project for any other use. While editing the listener, I can drop the redundant (double) casts in the water calculations. Each subtraction already promotes to double through Math.sin or Math.cos, so the truncated results do not change. I am also tidying parameter names in the brush classes: paramView becomes view, and the MotionEvent oddly named endPoint becomes event. A compile-and-run check is enough. The worked example in the comment, centre (350, 100) giving water point (307, 57), could be pinned by a test on the offset calculation.